In the lookup field widget without a clear icon, the two view fields carry each other's names. The field called ivArrow holds the RelativeLayout bound to id touch. The field called touch holds the ImageView bound to id iv_arrow. Anyone reading or extending the widget can easily enable, hide or wire the wrong view. I want each field named after the view it holds, with behaviour left exactly as it is. The sibling horizontal lookup field and the generated view bindings need to agree with the same naming.

Right now LookupFieldWithoutClear binds R2.id.touch to a RelativeLayout named ivArrow and R2.id.iv_arrow to an ImageView named touch. The row gets onArrowClick, and the arrow image gets an inline listener. setFieldRight enables or disables the row through ivArrow: enabled under NORMAL, disabled under READ_ONLY and CENSORED. Nothing is functionally broken. The names are simply crossed relative to the ids and types, so every call site reads backwards. The comment in the horizontal variant documented that crossing instead of fixing it.

I will swap the names so the RelativeLayout is touch and the ImageView is ivArrow. The row's handler becomes onTouchClick, since it belongs to the row. Each id, type and listener stays on the same view, so behaviour is unchanged: the row still opens the lookup only under NORMAL with a listener set, and setEnabled still targets the row. The other option is to keep the names and add comments, which the code already tried. That leaves the trap in place, so I prefer the rename.

The generated _ViewBinding classes assign by field name. They have to change in step, or the build breaks, or worse, the wrong view lands in a field. LookupFieldHorizontal gets the same rename. That includes its show-type method, which should keep toggling the arrow ImageView, now called ivArrow. Its doc comment loses the crossing note. External code that touches these public fields by name probably needs a look too. A test should check that touch is the RelativeLayout and ivArrow is the ImageView. It should also check that tapping either one fires onLookup only under NORMAL, and that READ_ONLY disables the row.